The multiplayer tests never cover a player whose account uses a Google avatar joining someone's waiting room. We want coverage showing that such a player appears in the room's name row and that the creator can then start. That avatar path could otherwise break unnoticed.

The existing multiplayer tests drive a waiting room through GameInit2Activity and its GameInit2Service, but the joiners they use probably have ordinary avatars. A Google avatar is likely rendered or fetched differently, so the join path for it goes unexercised. I'll add a test that creates a user "Nina" with avatarType=google and creates a two-player game with no DiXes. It opens the room as creator with the returned key, runs the service, and has Nina call join-game with that key.

The assertions should be what a user sees. TableRow02 has to reach two children, one of them must carry Nina's name, and button_start must be VISIBLE once the room is full. I wait on the child count rather than asserting it right away, because the service polls. The game id needs to differ from the ids the other tests use. I should check that the server stub accepts avatarType=google on create-user.